Investigation results do not show when any entry in the server response lacks one of the optional fields (FieldType, LimitType, Minvalue, MaxValue, MinPanicValue, MaxPanicValue). The results list should still show every entry with a ServiceName and ValueText. Those six fields are never displayed anyway.

Inside the loop in InvestigationResultsFetchTask2, each entry gets a ValueHolder filled from ServiceName and ValueText. The code then calls getString on six more keys and discards the results. Those calls serve only as presence checks. One missing key throws JSONException, which ends the loop and skips the adapter, so a single sparse entry hides the whole result set. Switching the six reads to optString keeps the read-and-discard shape but returns an empty string for a missing key, so the loop continues. I could delete the calls instead, but keeping them changes less and matches how the sibling tasks are being handled.

ServiceName and ValueText stay on getString and remain required. The comment above the calls needs rewording to match the new behaviour. The same pattern appears in the other investigation and lab result tasks and gets the same fix there. resultList is still appended to without clearing, which is a separate issue. A test should feed an array where one entry lacks, say, MaxPanicValue, and check that every entry lands in resultList and the adapter is set.